Under the test runner the simulated phone reports its external card as not mounted. The app then saves images under /data, which on a developer's machine is the host's own filesystem. The settings tests should run as on a phone with a mounted card, so nothing is written outside the test sandbox.

The settings() helper in SettingsTest logs a user in by writing "is_logined", "uniqueKey", "account" and "mobile" into shared preferences, then opens SettingActivity. It never sets the external storage state. The default state is probably not MEDIA_MOUNTED. When the card looks unmounted, the app falls back to a path under /data, and under Robolectric that path is a real directory on the host. I don't want to change the app's fallback, because on a phone without a card it is intended behaviour. So the test helper should describe the phone we mean: one with a mounted card. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside settings() before the activity starts.

The shadow state is probably reset between tests. Setting it once globally would not hold, so it belongs in each helper every test passes through. The other entry helpers need the same line: LoginTest.logIn, MineTest.login and FansTest.login. I still need to check that Environment is imported in this file alongside the new ShadowEnvironment import. A useful check is that a settings run creates no image files under the host's /data.